In the inventory query list screen, a stray tap outside the count dialog can throw away the count and the shelves the user has just added. The dialog should stay open after an outside touch, so that scanned shelf entries survive until the user confirms.

The test walks through the count dialog. It adds shelf entries, rejects a duplicate with the "货架已存在列表！" toast, then presses tv_ok and checks that moreshelflist is sent with ReportsAction.BalanceUpdateQty. Nothing in it covers what happens if the user touches outside the dialog in the middle of a count. The dialog's outside-touch behaviour lives in the activity or dialog setup, probably in the code that builds the count dialog. That needs a look to confirm it keeps the dialog open, for example by turning off cancel-on-touch-outside. This file only gains the regression check.

I am sending a synthetic ACTION_OUTSIDE MotionEvent to count.onTouchEvent rather than relying on a real layout touch. Robolectric delivers it directly, and it reaches the same path that would dismiss a dialog set to cancel on outside touch. The test asserts that count.isShowing() is still true right after the outside touch. It then goes on to tv_ok, so the existing moreshelflist assertion also shows the shelves are kept.